The QR passport activation screen refers to its error types through flat, dollar-named top-level classes such as `ActivateQrPassportViewModel$Error$WrongPassport`. Kotlin code has to backtick-escape these names, and they are hard to read. The error types should be reachable by ordinary qualified names so that callers read cleanly.

Today ActivateQrPassportFragment imports `ActivateQrPassportViewModel$Error$WrongPassport` with backticks and matches on it in the `textError` observer. It shows `it.text` for a wrong passport, clears the message on null, and falls back to `R.string.invalid_qr_code` for anything else. The view model, the lambda class that emits and clears errors, and the generated binding impl all refer to the same dollar-named classes. I am nesting the hierarchy inside the view model instead: an abstract `Error` with nested `WrongPassport` and `WrongQrData`. Then every caller can write `ActivateQrPassportViewModel.Error.WrongPassport` and needs no extra import.

In the fragment this means dropping the escaped import and changing the `is` branch. The `when` logic stays the same. WrongQrData still lands in the `else` branch and still shows the invalid QR string. The binding impl and the lambda's casts need the same rename, and any remaining references elsewhere still need a look. A test should check that a WrongPassport's server text reaches the error field, that WrongQrData shows the invalid-QR message, and that null clears the field.